The color attribute combo in the attribute editor still parses its starting color through the old ColorParser entry point. The rest of the attribute editor now uses the color/font cache's parseColor. This editor should read colors through the same path, so color handling stays consistent across the editor code.

Today ColorAttributeCombo imports ColorParser from the Models.Document.style package and calls ColorParser.parseColor(currentValue) to get the chooser's starting color. It keeps the raw currentValue in colorText, and that raw text is what the owning editor returns for index 9 or -1. Neighbouring classes such as ColorCellRenderer are moving to ColorAndFontCache.parseColor, imported from the same style package. Leaving this one file on ColorParser would keep a second parsing entry point alive, and it would probably break once that class is retired or moved.

The fix is a straight swap of the import and the call. The colorText handling and the "none" check stay untouched. I need to confirm that ColorAndFontCache.parseColor takes a String and returns a Color. I also need to check how it treats text it cannot parse: it may return null, and this.color feeds the chooser. A test should build the combo with a valid color string, with "none", and with an unparseable value. It should check that the starting color matches what the cache returns and that colorText stays the raw input.